On the long task posting screen, when fetching the user's available balance fails, nothing happens and the user gets no hint why the amount is missing. The rotating notice banner also keeps running after the screen is closed. The screen should show a short "获取可用金额失败" message on that failure, and the notice rotation should stop once the screen is destroyed.

Right now the balance request's onError callback is empty, so a failed request leaves the balance area silently stale. I'll show a short message through ToastUtils.showSafeToast with "获取可用金额失败". I'm using the same helper and text as the sibling posting and topping screens, so the wording stays consistent. The "safe" variant probably guards against showing a toast on a finishing activity, but I should check that.

The notice rotation is a LoopThread that walks mVFMessagesList, writes tv_notice and posts a Message to handlerMarq for each item. Nothing stops it when the activity goes away, so it can keep posting into a dead activity. I'll add a volatile loopStopped flag to the loop condition and override onDestroy to set it and call handlerMarq.removeCallbacksAndMessages(null). Interrupting the thread is an alternative, but a flag checked each iteration is simpler. The thread may still be in its 5-second wait when the flag is set, and a message it posts after the queued messages are cleared is not removed by that call. A test should destroy the activity mid-rotation and check that no further notice updates reach the handler.